In the online list screen, when loading more items fails, the page counter still moves forward. This happens when the request errors out, when the network is unavailable, or when the server returns no data. The next pull-up then asks for the page after the one that failed, so a page of results is skipped and never shown. A failed load-more should leave paging where it was, so the user can retry and get the missing page. Pull-to-refresh and first-page loads should behave as they do now.

Right now `onLoadMore` increments `currentPage` before calling `sendRequest(currentPage)`, and nothing ever undoes that. The handler branches for a failed request (the one that builds `NetRequestFailManager`), the network-error case `0`, and `NEXT_PAGE` with a null `msg.obj` only finish the refresh layout and show a toast. The list-setting path that toasts `data_load_error` on an empty list also leaves the counter alone. In every one of these cases the counter stays one ahead of what is actually on screen.

The failure branches are shared by first-page loads and load-more. So they cannot tell on their own whether a decrement is right. I'll add a `loadingMore` boolean. It is set in `onLoadMore` and cleared in those failure branches and at the start of `NEXT_PAGE`. The generic failure cases roll back only when that flag is set and `currentPage > 1`, so a failed refresh of page 1 never pushes the counter to 0. Tracking the request type inside `sendRequest` would also work, but the flag is the smallest change.

Inside `NEXT_PAGE` the request is known to be a load-more, so a null response decrements directly, guarded by `> 1`. The empty-list path in the data setter also decrements when the page is above 1. That setter is probably shared with the first-page load, where `currentPage` is 1 and the guard keeps it from moving. I still need to check that the success path in `GET_LISTEN_LIST` does not need the flag cleared.

Tests should pin down three things. After a failed or empty load-more, the next load-more asks for the same page number. A failed refresh leaves the counter at 1. A successful load-more still moves forward by one.